The view binding classes look up their child views by raw integer IDs such as 2131363403 and not by resource references. These numbers say nothing about which view is meant, and they break without warning whenever resource IDs are regenerated. RecyclerLayoutBinding and its sibling bindings should refer to views by their named resource IDs, so the lookups stay correct and readable.

In RecyclerLayoutBinding's bind logic, the labeled missingId block sets id to a hard-coded integer before each ViewBindings.findChildViewById call. That covers the CustomRecyclerView, the ConstraintLayout container and the empty-state AppCompatTextView, and a break leaves the block with the last id tried. Since id is also what names the missing view when a lookup fails, a stale literal both finds nothing and reports the wrong resource. I will replace each literal with its R.id reference (R.id.rcv_series, R.id.toolbar_layout, R.id.recycler_empty_text) and import com.elsator.android.R. I am not rewriting the block's structure or wrapping the lookups in a helper, because that only adds churn.

The same literals come up in sibling bindings. 2131363737 maps to R.id.toolbar_layout in InputFormBinding and ActionCardBinding too, and 2131363403 maps to R.id.rcv_series in CardSectionBinding, so the mapping has to match everywhere. The inflate calls there take R.layout references as well. Other bindings probably need the same treatment and still need a look. A test should inflate the layout, confirm bind succeeds, and confirm that a missing view produces an error naming the correct resource.